The item binding classes for the chat bubbles, VIP contact rows, spam cards and lead cards depend on helpers from a package named `unnamed` for child-view lookup and for reporting a missing view. That package is unclear and not something the project should depend on. These bindings should use the standard androidx view binding lookup and the Kotlin runtime's failure path. The behaviour must stay the same: same views bound, same message when one is missing.

Today the `bind` method in this inbound chat binding looks up `tvInboundBody` and then `tvInboundTime` through `ViewFinder.findChildViewById`. On the first null it breaks out of the `missingId` block, resolves the resource name of that id, and passes "Missing required view with ID: " plus the name to `Errors.fail`. A `return null` follows, in case that call does not throw. The dependency on `unnamed.Errors` and `unnamed.ViewFinder` is the problem. I will switch to `ViewBindings.findChildViewById` from androidx.viewbinding and `Intrinsics.throwJavaNpe` with the same message. The cast targets, the lookup order and the break-on-first-null structure stay as they are, so the reported id is still the first missing view. I keep the unreachable `return null` and update its comment to name the new call.

The same swap is needed in the outbound chat, VIP contact, spam card and lead card bindings, and probably in other bindings that import from `unnamed`. The viewbinding and Kotlin stdlib artifacts need to be on the classpath; the build file still needs a look. A missing view now surfaces as a NullPointerException. Any caller that expects a different exception type still needs checking. A test should inflate a layout with one required id absent and assert the exception type and full message. It should also confirm that a complete layout binds every field.